The main dispatcher lookup in DataModule is typed against the project's own dispatch.DispatcherProvider and LanguageRepository types rather than the coroutines library's MainDispatcherFactory and MainCoroutineDispatcher. Main-dispatcher factories registered by kotlinx-coroutines (the Android one among them) probably do not fit it, so the lookup can fail and class initialization then ends in an exception. The module should build its main dispatcher from the library's registered factories. Every file should also use the single kotlinrt.KotlinIntrinsics helper.

Today the static initializer in DataModule reads a system property and ignores a SecurityException so that provider lookup still runs. It then walks the provider iterator. Each element is cast to DispatcherProvider and ranked by priority(). The strict comparison keeps the earliest provider on ties, so priorities 1, 3, 3 select the second. It then calls create(providers), and if that throws it calls errorHint() and leaves the result null. The trouble is the types. Factories that the coroutines library registers implement MainDispatcherFactory, not our interface, so the casts probably fail, and what comes back is a LanguageRepository rather than a coroutine dispatcher.

I am keeping the selection and failure logic exactly as it is and only retyping it. The field and local become MainCoroutineDispatcher. The casts target MainDispatcherFactory, and the calls become getLoadPriority(), createDispatcher(providers) and hintOnError(). I am not wrapping the library types in an adapter behind the old interfaces. That would keep a second abstraction that nothing else needs, and the library already defines the contract. The import of runtime.KotlinIntrinsics moves to kotlinrt.KotlinIntrinsics, as it does in the other files that currently use runtime or checks.

The iterator and the providers list have to hold MainDispatcherFactory instances. Where they are built in this initializer still needs a look, probably to use PathUtils.providerIterator. Tests should pin down four things. The highest load priority wins. Ties keep the earliest provider. A factory whose createDispatcher throws still gets hintOnError called. An empty set of providers, or a failed creation, ends in the initialization exception rather than a silent null.